The helper that supplies the app's language code is called `AppSettings2`. The name says nothing about its purpose and is easily confused with `AppSettings`, which several of these query classes also import. The language lookup used by the place, category and journal queries should come from a class whose name says what it holds. The translated joins must behave exactly as they do today.

Today `Poi.findById` and `Poi.getPoiName` each call `AppSettings2.getLanguageCode(db.context)`. The returned code goes into `SqlFilters.joinPoiTranslation` and, in `findById`, also into `SqlFilters.joinCategoryTranslation`, so names and categories come back translated into the app language. The trouble is only the name. "AppSettings2" reads as a leftover beside `AppSettings`, and a reader can't tell which one owns language preferences. I'm renaming the class to `AppPreferences` and not merging its methods into `AppSettings`. The rename is mechanical and stays limited to import lines and call sites, while a merge would mix two responsibilities and enlarge the change.

The same rename has to reach `PoiQueries`, `JournalQueries`, `CategoryQuery` and the other callers. Every reference must move at once or the build breaks, so I'll search the whole project for leftover `AppSettings2` references, including any that reach it by reflection or through a manifest entry. The method name `getLanguageCode` and its `Context` argument stay the same, so the SQL built by these queries shouldn't change. A test should confirm that `findById` and `getPoiName` still return the translated name for a chosen language and still return null for an unknown pk.